Several test classes repeat the same scaffolding. ShellTest and SystemPrintTest each open the admin menu with a menu key press and pick an item from the dialog. ThermalPrintTest and SettingsTest each start a loopback socket server that stands in for a network printer and collect what it receives. Both of these also work out a port that nothing listens on. These copies drift apart and make each test longer. The tests should share one version of each piece of scaffolding, and the checks they make should stay the same.

Today the shared test helper file covers launching the activity, reading the web view and bridge, the log tail and looper idling, but not the menu or a network printer. ShellTest has a private menu(act, item) that calls onKeyDown with KEYCODE_MENU and then clickOnItem on the latest AlertDialog. SystemPrintTest inlines the same two calls. ThermalPrintTest and SettingsTest each open a ServerSocket(0, 1, loopback) and start a thread that accepts one connection and reads all of its bytes. They then run the print, join the reader for up to 5000 ms, and assert inside the use block. Both get a closed port by opening and closing ServerSocket(0).

I'll move these into the helper file as top-level internal functions. The menu helper becomes an extension on MainActivity, so callers write act.menu(2). The printer becomes a function that takes a lambda receiving the port and returns the received ByteArray. That keeps the socket's lifetime in one place, and the assertions can run after the server is closed. Returning raw bytes rather than a String lets ThermalPrintTest check raster bytes directly, and SettingsTest decodes them itself with US_ASCII. The helper still joins with a timeout rather than waiting forever, so a print that never connects leaves an empty array and the test's own assertion fails. It doesn't hang.

The callers then drop their now-unused KeyEvent, ShadowAlertDialog, ServerSocket and thread imports, and the helper file gains them. ShellTest still needs its dialog() helper for other checks. No new tests are needed. The existing ones should pass unchanged, which shows that each helper behaves like the code it replaces.